The update test cannot check the downloaded APK that the app hands to the system installer. The test needs to read the exact bytes behind the install intent's URI. That way it confirms the right file reaches the installer, not just that an install screen opened.

Today `installer()` in `UpdateTest` checks the intent's action and the APK MIME type. It then reads the bytes through `app.contentResolver.openInputStream(intent.data!!)`. That URI is a FileProvider content URI, and under the test setup the resolver probably does not serve it, so the read cannot be relied on. Rather than register or fake a provider, I map the URI back to the file. The path is the provider root name followed by the location inside the cache. Splitting the path on '/' with a limit of 3 drops the leading empty segment and the root name, and leaves the rest intact. I resolve that rest against `PathUtils.getCachePathExternalFirst()`. This assumes the provider root points at that same cache directory, which I should confirm in the provider paths config. A URI without a nested path makes the lookup fail, and that failure is acceptable in a test.

For a real download to land there, `UpdateInfoDialog` also needs to call `Aria.init` with the application context. It also has to create the parent directory of `versionInfo.filePath` before it starts. The test should pin down that the bytes read equal the served APK.